Xpath_1 only runs on one Windows machine. It loads the sample page from a hard-coded E: drive path and launches Chrome with default options, which fails in sandbox-restricted environments. It should find the sample page wherever the project lives and launch Chrome there, so it can run under an automated test.

Right now main builds a plain ChromeDriver and calls driver.get on an absolute file URL under E:/DESKTOP_Items. That path exists on only one machine, and Chrome started with default flags can refuse to launch inside a sandbox-restricted container. I want a test that runs main through the ProgramOutput helper and checks the first three printed lines: "Learn selenium", "Please learn webservices too" and "Select your gender". So the page has to come from somewhere portable. Loading it with Xpath_1.class.getResource("/sampleApp.html") ties it to the classpath, which means sampleApp.html probably has to live in the resources folder with the same content. The text()= comparisons depend on exact spacing, so copying it byte for byte matters.

Passing --no-sandbox through ChromeOptions matches what I'm doing in HandlingWindow and WebDriverMethods. I'm not adding --headless to this class because it maximizes the window. This class doesn't set a driver path property, so there's nothing to make overridable there. The program never quits the browser, so the helper kills the child processes afterwards.